BrLoan builds its per-month variable names (the "mN_cell", "mN_id" and "mN" prefixes for months 1 through 12, plus "mN_loanaddcnt" and "mN_orgappcnt" for the debug printout) through long StringBuilder chains. They are hard to read and make a simple naming pattern look complicated. I want these names written so the pattern can be seen at a glance. The generated names and the printed output must stay exactly as they are.

Inside the loop over candvars and months i from 1 to 12, each name is built as new StringBuilder("m").append(String.valueOf(i)).append("_cell").toString(), and the same for "_id". The ifb_var replacement target is built the same way without a suffix. In the later debug loop, the names "_loanaddcnt" and "_orgappcnt" are built this way too, and each println wraps the name, a colon and ndata.get(...) in another StringBuilder. None of this is wrong, but the chains hide a plain pattern. "m" + i + "_cell" states the same thing directly. Since javac compiles string concatenation into efficient code anyway, the explicit builders gain nothing.

I am using plain concatenation. String.format is the other obvious choice, but it is heavier and brings in format parsing for no benefit. Concatenating an int gives the same decimal text as String.valueOf(i), so the names stay "m1_cell" through "m12_cell", and the replace calls on "m1_sub" and "tl_m1_sub_nobank" behave as before. In the println, a null from ndata.get is written as "null" by concatenation, the same as StringBuilder.append(Object) writes it, so the output text does not change. No other code needs changing. A test worth having checks that a key like tl_m1_sub_nobank_allamount with i=3 still maps to m3_allamount and then to m3_loanamount, and that the debug lines keep the "name:value" form.